Several Compose screens, including the search bar label, read the current typography by consuming `A3_2.b` from an unclear `M` package. It is hard to tell from that name that this is the Material 3 typography composition local, and it ties call sites to an opaque holder. Every place that reads typography should get it through the standard Material 3 typography local, so readers can see what is consumed. The rendered text styles, colors and alpha factors must stay exactly as they are.

The search bar label builds its style by consuming `A3_2.b` from the composer, casting the result to `z3`, and taking field `j`. It then copies that style with `Color.d` via `TextStyle.a` and passes it to `TextKt.b` with the 0.74f/0.6f alpha modifier. The import of `M.A3_2` exists only for this one read, and the comment above the call names `A3_2.b` as the source of the style. The unclear name is the only problem here. The behavior itself is fine.

I'll swap the import for `androidx.compose.material3.TypographyKt` and replace `A3_2.b` with `TypographyKt.getLocalTypography()`. The consumed value stays cast to `z3`, field `j` is unchanged, and all the remaining `TextStyle.a` and `TextKt.b` arguments stay as they are. I'll also update the comment so it names the new source. Redefining the local or adding a wrapper would only add another indirection, so a direct swap is better. The swap is only correct if `getLocalTypography()` returns the same composition local instance that the theme provides. If it returned a different local, the label would quietly fall back to default typography. That identity still needs a check before I commit to it.

The same pattern shows up elsewhere and has to change together. `CharCountTextFieldLambda` reads `.l`, the `ComposeLambda` classes read `.f` and `.j`, and a Kotlin `DownloadButton` uses `.current`. In one file the `M.A3_2` import is dropped without a replacement, so I need to make sure the fully qualified call still compiles there. A screenshot or semantics test of the search label should confirm that the style from typography `j`, the color and the alpha factor are unchanged under both light and dark color schemes.